A popup's background level is wrong: anchoring it on the left or top side picks the same drawable level as right or bottom. Each of the four corners should get its own level, 0 to 3, so the background matches the side the popup actually sits on.

In `CommonPopupLayout`, the background level is built from the gravity. The horizontal result goes into bit 1 and the vertical result into bit 0. Right now the code decides "right" with `(gravity & Gravity.RIGHT) != 0` and "bottom" with `(gravity & Gravity.BOTTOM) != 0`. Those constants are multi-bit values that share bits with `LEFT`, `TOP` and the centre values. Because of that, a left- or top-anchored popup passes the test too. With both directions enabled, every corner likely collapses to level 3.

I want to mask each axis with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and compare the result for equality against `RIGHT` or `BOTTOM`. Testing for a different single bit would still depend on how the gravity bits happen to be laid out. An equality check on the masked axis also stops centre and fill values from counting as right or bottom. One thing I haven't checked is how relative values like `END` resolve through the mask. My test sets `UPDATE_BG_LEVEL_BOTH` and checks that left|top, left|bottom, right|top and right|bottom give exactly 0, 1, 2 and 3.